The widget picker's item renderer still depends on the project's older runtime shims: its own composer, state and list-scope types, and grid-metrics field names that do not say what they hold. Neighbouring screens now build against the standard androidx Compose runtime, foundation and UI types. The picker should do the same, so that it keeps compiling and renders the same rows: the same label, the same size text, the same column and row span clamped to the home grid, and the same remembered bind action. The span math should read plainly as widget size divided by cell size.

The renderer's `renderItem` receives an item scope, an index, a composer and a changed mask. It skips the item when neither the scope nor the index changed and the composer allows skipping. Otherwise it looks up the `AppWidgetProviderInfo` and works out the span. Columns are the ceiling of the widget's minimum width in dp divided by the cell width. Rows are the ceiling of its height in dp divided by the cell height. Each is clamped between 1 and the home column or row count from the settings state. It loads a label, remembers a `BindWidgetAction` inside a replace group, and calls `HintText.showInfoRow`. All of this is typed against `runtime.Composer`, `runtime.MutableState`, `runtime.ReadableState` and `lists.ItemScope`. The cell sizes are read from `HomeActions` fields called `minPageOffset` and `maxPageOffset`.

The need comes from the move to androidx Compose elsewhere. A sibling list-item file now imports `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.lazy.LazyItemScope`. It also calls `getSkipping()` rather than `isSkipping()`. Once the shared composer type is the androidx one, this renderer's casts and calls stop lining up. The scope cast becomes `LazyItemScope` and the state type becomes `State` instead of `ReadableState`. The composer's typed `changedInt` becomes the `changed` overload that takes an int, both in the skip check and in the remember key. The closing call must pair with `startReplaceGroup`, so `endGroup(false)` becomes `endReplaceGroup()`. A start and end that do not match would unbalance the group stack at runtime.

For the metrics I want to read `cellWidth` and `cellHeight` on `HomeActions` instead of the offset names. The existing comment already explains the math as dividing by the cell width. With the new names the code says the same thing. I still need to confirm that `HomeActions` exposes those two fields with the same values the offset fields held. I also need to check any other readers of the old names. I could keep the old names and only swap imports, but then the span math keeps reading as if it divided by page offsets. That invites a wrong fix later.

Some pieces stay as they are. `ComposerCompanion.EMPTY` still comes from `runtime` and is still the sentinel compared against `rememberedValue()`. I should check that it matches what the androidx composer returns for an empty slot. Otherwise the callback would be rebuilt on every recomposition, or never built at all. The skip mask logic (`& 0x93` compared with 146, the 32/16 bits for the index) does not change. Only the method used to test the index changes.

The clamping covers the edge cases. A widget reporting zero width still gets at least one column, and an oversized one is capped at the home grid. Since the rounding is a ceiling, an exact multiple of the cell size must not gain an extra column. The label lookup can throw for a provider whose package is gone, and that failure is still caught and kept as an error result.

A test should pin the span math with the new fields. The code comment's case is a 250 dp wide widget with 80 dp cells, which needs 4 columns. A zero-width provider should give 1 column, and an oversized one should give the configured home columns. Rows follow the same rule, clamped to the home rows. It should also check that recomposing with unchanged metrics, provider, span and dismiss handler reuses the remembered `BindWidgetAction`, and that changing the span produces a new one.